RoundTextView does not compile, because it pulls its styleable attributes from an unclear `unnamed.R$styleable` class instead of the app's own generated resources. The view should read its VoteRoundTextView attributes from the app's resource class so it builds and keeps working with XML styling.

Right now initView gets its attributes through the theme with obtainStyledAttributes, passing the caller's attrs, R$styleable.VoteRoundTextView and defStyle. That class comes from an `unnamed` package written with a dollar-sign nested name, and nothing in the build produces it, so the reference can't resolve. The app's aapt-generated class is com.nd.app.factory.leadership.R, so I'll import that and use R.styleable.VoteRoundTextView. I don't want to hard-code an int array of attribute ids, because the generated class keeps the ids in step with the resources.

The indices read afterwards (0 for stroke color, 1 for background color, then corner size and stroke size) follow the comment about declaration order, and they stay correct only if the declare-styleable in attrs.xml lists its entries in that order. I still need to check that, and to confirm that VoteRoundTextView is declared in this module's resources at all. I'd use the generated R.styleable index constants rather than bare numbers, but that is a separate cleanup.

Any other class that imports the same `unnamed` package probably needs the same fix. A test should inflate the view from XML with explicit colors and check that they arrive in mStrokeColor and mBackgroundColor. It should also check that the defaults, such as TEXT_STROKE_COLOR_DEFAULT, apply when the attributes are left out.